The test backend's seed records use ids like "c003", "l009" and "s009", which do not look like the ids the real server hands out. Record ids are to become plain numbers, with customers starting at 100001, clues at 130001 and sea records at 140001, so the app is exercised against the id form it meets in production. The tests in the business manage list that pick rows, open details or start calls by id must name the new ids, or they no longer find their records.

In this business manage list test, several cases pick out customer rows by their `id` field. The 超期未跟进客户 list checks that "c003" is present. Batch operations select "c007" and "c025". The level, stage and delete case uses "c005" and "c023", then deletes "c015" and checks that it is gone after `loadMore`. Those ids come from the test backend's seed data. Once that data numbers customers from 100001, every lookup through `indexOfFirst` returns -1. Then `select` gets a bad position, and the presence checks fail.

The mapping keeps the sequence number. Customer "cNNN" becomes "100NNN". In the other tests, clue "l009" becomes "130009" and sea "s009" becomes "140009". Keeping the same sequence numbers means each test still lands on the record it was written around: the one never followed up, and the ones on the first page that other tests leave alone. I prefer this to choosing fresh records. Those choices, and the comments that explain them, then stay valid without re-checking which rows the other tests touch.

The same rename has to reach every test that passes ids, such as search and filter, soft phone and customer detail, plus the backend data itself. Tests already pin the outcome. The chosen rows must be found at real positions, and the page size bound (fewer than 20 on the overdue list) must still hold. The deleted "100015" must not come back after the list reloads.